Sprite drawing across the game canvas goes through a helper called drawImage2. The numeric suffix suggests a second variant of something, so readers go looking for a first one and wonder which to use. The HUD key icons, the direction arrows, particles, map tiles, wheel and arrow markers, and the board icons all call it this way. I'd like every one of these draw paths to use one plainly named sprite-drawing call, so the code reads clearly. What appears on screen must not change.

Every sprite in these spots is drawn through drawImage2 with an image id, x, y, an anchor and a trailing integer. In this file that covers the icon drawn before label text with anchor 36 and the nine cases of the direction indicator. Those cases use image 59 for diagonals, 58 for straight moves and 55 for the centre, the non-centre ones each nudged 2 px, each with its own last argument. The name says nothing about what makes it "2". The need is naming, not behaviour: I want the helper called drawImage and every caller updated to match.

I'm keeping the arguments exactly as they are: same ids, offsets, anchors and trailing values. So this is a mechanical rename and not a chance to rework the arrow table or the label drawing. Folding the call sites into a wrapper or changing the signature at the same time would mix a behaviour risk into what should be a no-op. The trailing argument is probably a transform or frame selector. Its values range from 0 to 5 here, and elsewhere it is masked with & 3. Its meaning doesn't change either way.

The rename has to land everywhere at once. That includes the particle drawing, the map tile and arrow rendering, and the board icon code, plus the helper's own declaration, which I still need to check. If any other helper already answers to drawImage with the same parameter types, it would clash, so that needs a look first. The build is the main check: no reference to drawImage2 may remain. Beyond that, a screen comparison of the direction indicator in all nine directions and of a map view should show identical output.